The bounce screen and its view controller are very hard to maintain because most method and field names say something different from what the code does. A "setScale" wrapper shifts the image sideways, "setPaused" switches scale-to-fit, "setLooping" toggles an alpha layer, a swipe reading is called "tilt", and error toasts go through something called "scrollToIndex". Please rename things in the activity, the view controller and their callers so that each name describes its real behaviour. Nothing the user sees should change: drag, double-tap, swipe-to-switch, shake, zoom saving, toasts and wallpaper handling must all work exactly as they do now.

The activity calls its helper through names that don't match what it does. setPosition(scale, bounceSpeed) calls gifHelper.setScale and setSpeed, and in the controller those simply call player.shiftX and player.shiftY. moveBy calls the player's fitZoom. moveTo calls its setZoom. setPlayingFlag ends up in setScaleToFit, and setLooping ends up in setAlphaLayer. In the activity, scrollToIndex, scrollPrev and scrollNext only show toasts. getTilt reads the swipe percent, and setPlaying(isPlay) resets the position and may switch the playlist item. cancelHide and cancelUpdate cancel a settle task and a zoom-check task. Anyone reading TouchGestureListener sees "moveBy(e.getX(), e.getY())" and "resetTilt()" on a double tap, and cannot tell what actually happens.

The cause is naming drift, not logic. So the fix is renaming only, with no change to behaviour. I want each wrapper to carry the name of the player method it forwards to: shiftBy, fitZoom, setZoom, settlePosition, showError/showLongToast/showShortToast, cancelSettle/cancelZoomCheck, setScaleToFit, setAlphaLayer, getCurrentSource, and saveWallpaperUri, since that one only stores the URI. Parameters get the same treatment. silentLoad becomes checkValidity, since the flag goes into loadMovie's validity argument, and openMovie's item becomes previousItem, since LoadMovieThread releases it after loading. One alternative would be to keep the old wrapper names and only add comments. I reject it, because the comments would keep contradicting the call sites. Another would be to route callers straight to the player. I reject that too, because the wrappers also sync state into the playlist and throttle redraws.

The risk is in chained renames. The controller's old getSpeed becomes getZoom, and at the same time the activity's syncPlaylistZoom, which used to read the helper's getZoom and getOffsetX, now reads getOffsetX and getOffsetY. That only keeps behaviour if the old controller getters map one to one onto the new ones. I still need to check getZoom, getOffsetX, getFrameIndex→getPlayMode, isAnimating→isAtFitZoom, getProgress→getFitScale, getCurrentScale→getPercent, isReady→isMovable, isEnded→consumeBounce, endGesture→resetPosition and reset→resetVelocity against the controller body. The name consumeBounce also suggests the call has a side effect. The shake path in onSensorChanged must keep calling it exactly once per event.

Other code has to follow: TouchGestureListener (double tap, scroll, single tap now calling toggleFullscreen and performClick), LoadMovieThread (source, previousItem, getCurrentSource, setAlphaLayer), and DayDream (setPlayMode, setZoom, setOffsetX/Y). The resetTilt overload becomes a no-argument settlePosition() that calls settlePosition(false). The loading field becomes emptyTextShown, and I should check that its other uses really track the empty-playlist text. canScroll becomes isPlaylistEmpty, and its callers need a look too, to be sure the sense of the result already fit that name. While I am in the controller, the (GifFrameCache) cast on loadGif(null) can go, and the temporary in isInteractive can be inlined. Before dropping the cast, I need to confirm there is no other loadGif overload that null would make ambiguous.

These values and limits must come through unchanged. The swipe threshold stays strictly greater than 45, with a positive value stepping back one item and a negative value stepping forward one. Icon selection stays 0/1/2 for bounce/forward/backward. The zoom factor is stored only when the fit scale is above zero. resetZoom still passes 1.0 with zero offsets and false. showError still maps to the long toast. The 12000 ms idle timeout and setScaleToFit(true) at start stay as they are.

Tests should check behaviour, not names. A non-zoomed drag moves only horizontally. The settle and zoom-check tasks each stay single-pending after repeated posts. A swipe of exactly 45 does not switch items. Play-mode save and restore round-trips through the playlist. Saved scroll X and Y land in the right playlist fields. DayDream applies the fill zoom only for factors of 1.0 or more.